The base class that lets meeting screens listen for only the events they care about is very hard to work with. Every callback is a one-letter method such as a, b or c, heavily overloaded, and the argument types have equally meaningless names. Nobody can tell which override handles users joining, chat messages, host changes or microphone errors without tracing the call sites. The meeting callback contract and its argument types should have descriptive names, so screens can override the right event with confidence and reviewers can read what each handler does.

Today EmptyMeetingEventListener is an abstract class that implements the interface e0 and gives each of its methods an empty body, so a screen can extend it and override only what it needs. The methods are a, b and c through o, and the names are reused across signatures: a(int), a(int, int), a(long, boolean), a(List<Long>), a(y), a(x), a(boolean), a(byte[]) and a() all coexist, along with pairs like c(int) and c(long) or d(int) and d(long). The argument types s.a_2, x and y say nothing about what they carry. The parameter names don't help either, and some plainly don't match, such as invitationEvent on a parameter of type y.

The real difficulty is overload resolution. With c(int) next to c(long), passing an int literal selects a different method than passing a long, and a subclass that overrides "a" can end up handling an entirely different event than its author intended. The meaning lives in the call order inside the meeting layer, not in the names. I want each callback to state its event: onUsersJoined and onUsersLeft for the two list callbacks, onChatMessage, onHostChanged, onHandRaised, onMicError and so on. The types also need real names. The interface becomes ConfListener, and it keeps extending IListener so listener registration still works. The chat payload becomes ChatMessage. The join and webinar prompt handle becomes ConfInfo, whose methods say what they do: setMeetingNamePassword, setRegisterWebinarInfo and endOtherMeeting. The microphone error becomes an enum, AudioController.MicrophoneError, nested in AudioController.

I could add named methods to this class that delegate to the old letters. That would leave the interface unreadable and double the surface, so I'd rather rename at the contract itself and keep this class a one-for-one mirror of it, still with empty bodies. I'll leave the parameter names in this class as they are for now, so the change stays a pure rename. Tidying them to match the interface's names is a separate, harmless follow-up.

Other code has to move with it. StopMeetingListener and SendEmailListener hold a y and call a() and a(name, email, false); they switch to ConfInfo with endOtherMeeting and setRegisterWebinarInfo. Their comment that mentions "a" needs the new name too. EmptyConfListener has the same one-letter problem on its rights callbacks, so it gets the same treatment. Whatever code dispatches into e0 still needs a look, so that each old letter maps to the event it actually delivered. The mapping has to follow the signatures exactly, one overload at a time.

The main edge case is subclasses of this class. Overrides marked @Override will fail to compile after the rename, which is good: each one gets flagged and fixed. An override written without @Override would keep compiling and silently never run again, so I need to search every subclass for the old method names, not just fix compiler errors. The int/long pairs need extra care. c(int) becomes onWebinarChatPrivilege and c(long) becomes onMainUserChanged, and swapping them would compile cleanly but route events wrongly.

For tests, a subclass that overrides one named callback, such as onUsersJoined or onChatMessage, should be invoked only when the meeting layer dispatches that event. It should not be called for the neighbouring overloads. I'd also check the two click listeners: StopMeetingListener should reach endConference, and SendEmailListener should reach onUserRegisterWebinar with the generated address.